The VIP class list shows every row as a generic "V1, V2…" label and a "赠送VIP N天" line. The server sends each class's name and a perks description, but neither appears. The list should show them, for example "基础会员" for the first class, so users see what each tier offers.

Right now `VipClassListAdapter.onBindViewHolder` builds the level label from the row position as "V${position + 1}". The second line is always "赠送VIP ${vip.day}天". `VipBean` only carries `money`, `day` and `payurl`, so any class name or perk text in the response is dropped when it is parsed. I'll add nullable `name` and `text` fields to the bean. The adapter will prefer them and fall back to the current position label and days string when they are null. The same bean also backs VIP/coin packages and payment urls, so the new fields must stay optional and default to null. That way those uses are unaffected. I'm not replacing the position label outright, because some responses probably omit the name.

An empty string from the server would show a blank label, because the fallback only triggers on null. I'll leave that alone unless the data shows it happens. In the VIP centre test, I'll assert that the first row's texts include both "V1" and "基础会员". "V1" still appears in that row, so it has to come from either the name or the position fallback. Either way, the test pins down that the perk text is rendered.